The location permission checks call an unclear helper, `y83.a`, so it is hard to tell what they do or to trust them. They should use the standard AndroidX runtime-permission check. Location must still be read only when fine or coarse permission is granted.

Right now `LocationLiveData` guards its last-known-fix request with `y83.a(context, …)` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It compares each result to `PackageManager.PERMISSION_GRANTED` and returns early only when neither is granted. The name `y83.a` tells a reader nothing, so anyone checking the permission logic has to dig into it. `LocationManager` repeats the same pattern in `getLastLocation` and in the method that requests updates. `ContextCompat.checkSelfPermission` has the same signature and the same kind of result, so I can swap it in directly and the `&&` logic stays the same. I am choosing a direct call over a new shared wrapper because it keeps each guard readable where it sits.

Every call site has to move together, and the `unnamed.y83` import gets replaced by `androidx.core.content.ContextCompat`. I still need to look for other users of `y83` in the project. A test should check three cases: the early return when both permissions are denied, and that the request goes ahead when only fine or only coarse permission is granted.